The session list does not build: the call from the list composable into the per-row `SessionItem` composable uses argument names the row does not declare. The list should compile and keep wiring download, play, remove and info actions to each row as before.

Inside `SessionColumn`, each row is built by calling `SessionItem` with named arguments `item`, `downloadStatus`, `clickOnDownload`, `clickOnPlay`, `clickOnRemove` and `infoBottomSheetListener`. The row's signature probably now declares `sessionItem`, `status` and `onClick…Listener` parameters, so these named arguments no longer resolve. The fix is to rename the arguments at this one call site. The values passed stay the same: the `downloadAction`/`playAction` wrappers, the lambdas closing over `item`, and `index`. I could change the row's parameters back to match the caller, but the row's names read more clearly and are probably used elsewhere, so the caller changes instead.

`SessionColumn`'s own parameter names (`clickOnDownload`, `addMonitoringForId` and the rest) are what `SearchScreen` now passes, so those must stay as they are. The monitoring-removal effect keyed on `item.id!!` also stays untouched. Other callers of `SessionItem`, if there are any, still need a check. A compose UI test should confirm that tapping download, play, remove and info on a row calls the matching callback with that row's item.